The transitory interaction adapters throw InvalidOperationException with the literal message group 57000 repeated in many places. The group is really the editing feature's identity, but nothing in the code ties the two together. Errors from these adapters should be tagged with the editing feature's identifier so the mapping stays consistent and is easy to change later.

Today this adapter throws InvalidOperationException(57000, 4) when a column is removed from a non-composite key. It throws InvalidOperationException(57000, 6) when setting the clustered index fails with ClusteredIndexConstraintAlreadyExistsException. The same literal 57000 shows up across the sibling adapters. Some of them go through a createInvalidOperationException helper and some throw directly. The number is a magic value for "editing feature", so I'm replacing it with FeatureID.editingFeature from the engine package and adding that import. The reason codes stay as they are.

I could route these two throws through the inherited createInvalidOperationException helper instead. But other adapters build the exception directly too, so the smallest consistent step is to swap the argument everywhere. I still need to check that InvalidOperationException has a constructor taking the FeatureID type, and that editingFeature still resolves to group 57000, so message lookup doesn't break. The comment mentioning "57000 with reason 6" may also need updating. A test should check that removing a column from a non-composite key raises the exception with the editing feature and reason 4.